The drawing code for the LED bars and DIP switches is hard to read because of its local variable names. In DrawLeds and DrawDipSw, a variable called `msk` is not a mask at all; it is the bit position being tested. In DrawDipSw, `mez` holds half the switch height, which the name does not convey. The comments repeat the misleading "mask" wording. I want these names and comments to say what the values are, so the bit-to-box mapping can be followed at a glance. Rendering must stay exactly the same: same boxes, same colours, same halves.

DrawLeds first paints sixteen gray boxes at posLed[4] through posLed[19]. It then paints a red box over each one whose bit is set. For the first eight boxes it reads LEDbar1, and for the next eight it reads LEDbar2. It tests the bit with `(LEDbar >> msk & 1) != 0`, with `msk` starting at 7 and decreasing once per box. DrawDipSw works the same way over posDip, using dipSW1 and dipSW2. A set bit paints the top `mez` pixels of the switch white, and a clear bit paints from `posDip[1] + mez` down to the bottom. `mez` is `boxy / 2`.

The trouble is the names. `msk` suggests a bit pattern, such as `1 << n`, that gets ANDed with the value. In fact it is a shift amount, so a reader has to stop and work out that the code tests bit `msk`. The comment above the LED loops makes this worse by calling it "the mask". `mez` gives no hint that it is half the box height. I am renaming `msk` to `bit` in both methods and `mez` to `half` in DrawDipSw. I am also rewording the LED comment to speak of a bit index that counts down from 7. The DIP switch comment about upper and lower halves is already accurate and can stay.

I could go further while I'm here. I could compute the bit directly from the loop index, for LEDbar1 as `11 - idx`, or fold the two near-identical loops in each method into one helper. Either would change the loop structure, and that is more than this cleanup needs. An off-by-one in the index arithmetic would shift every LED by a box. A pure rename keeps every expression the same, so the arithmetic, the comparisons (`!= 0` in DrawLeds, `== 1` in DrawDipSw) and the rectangle coordinates all stay as they are. The odd indentation of the closing `bit--;}` lines also stays, to keep the change small.

There are no new edge cases, because only names change. `half` is still integer division of `boxy`, so an odd box height still leaves the upper half one pixel shorter than the lower half, exactly as now. I need to rename every use of `msk` in each method, including the reset to 7 between the two loops. Otherwise the code won't compile, or a stale name could hide elsewhere in the class, so I will search for `msk` and `mez` afterwards. A helper class is getting the same kind of cleanup at the same time. There, `gpxfile`, `tv2` and `sumthin` become plainer names, the redundant `TextView` casts go, and the toast call is chained.

A test should pin down that rendering does not change. Drawing into a recording or mock canvas with LEDbar1 set to only its high bit should produce a red rectangle at posLed[4] and no other red rectangle among the first eight boxes. The low bit alone should light posLed[11]. For the DIP switches, a set bit should give a white rectangle from posDip[1] to posDip[1] + boxy/2, and a clear bit one from that midpoint down to posDip[1] + boxy. These checks hold before and after the rename.